The playback classes check nulls and compare values through calls to O2.g_2, whose name says nothing about what it does. That makes Song's equality and parameter checks hard to read and review. The calls should instead go to the standard Kotlin runtime helpers, with the same behaviour and error messages.

Song's constructor checks artist and cover with O2.g_2.e, giving the parameter name. Its equals compares url, title, artist and cover with O2.g_2.a and compares id directly. Going by the call sites, e probably throws when a parameter is null, and a is probably a null-tolerant equality. The name O2.g_2 gives no hint of either. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual with those meanings, so I am switching to them. I am not writing inline null checks or Objects.equals, because Intrinsics keeps the parameter-name message format. I still need to confirm that O2.g_2 really matches Intrinsics, including which exception it throws.

The same swap applies to PlayerState, PlaylistUrl, PlayUrl, QueueListener and VideoWebViewClient. In VideoWebViewClient, g_2.d maps to checkNotNullExpressionValue. Each file also needs the import, and the Kotlin stdlib must be on the classpath. Url and title stay unchecked in Song. A test should confirm that a null artist or cover throws, and that two Songs are equal only when all five fields match, with null url or title on both sides still comparing equal.